The change-password form body in ComposeLambda3 (kind 0) does not build against the published androidx Compose and Material3 libraries. It is written against project-private composer, modifier, state and typography types whose methods do not match the real Compose runtime API. Kind 0 should compile against the real Compose types and behave the same as before: the same skip rules, the same layout nesting, and the same fields, labels and button.

The other kinds, kind 5 and 6 constructors, and the default three-pane branch depend on code that is not available yet. The default branch calls a `ThreePaneScaffoldScene.n` that the published library does not expose. These parts should stay out of the build for now without breaking the class.

Today kind 0 treats `arg1` as a `UiComposer` and casts it to `UiComposerImpl`. It reads `inserting` and `compositeKeyHash` as fields, and calls `shouldRun`, `currentLocalMap`, `currentLocal`, `endGroup(true)` and `skipGroup`. Its locals are typed as `UiModifier`, `ScreenPadding`, `MutableStateHolder`, `InputState`, `FontStyleSpec` and similar, and the shared values at the top of `invoke` are `Alignments`, `VerticalArrangement`, `EmptyModifier` and `UnitResult`. None of this lines up with `androidx.compose.runtime.Composer`, so the branch cannot be linked against the real runtime. That is the whole problem. The logic itself is fine.

I will retype kind 0 onto the real API:
- `Composer`, `Modifier`, `PaddingValues`, `State`, `FocusManager`, `MeasurePolicy`, `CompositionLocal`, `CompositionLocalMap`, `TextStyle`, `Alignment.Horizontal` and `Arrangement.Vertical` replace the private types.
- `kotlin.Unit.INSTANCE` becomes the return value.
- The calls map to `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `consume(...)`, `endNode()` and `skipToGroupEnd()`.
- The `empty` sentinel becomes a plain `Object`, because the remember checks only compare against it.
- I also drop the `(UnaryFunction)` casts on the string callbacks passed to `InputField.field`. Whether `StringCallback` fits the parameter directly still needs a look.

I could add thin adapters that keep the old method names. However, the branch already reads like direct runtime calls, so renaming to the real API is simpler and easier to check.

The piece that needs most care is the skip test. `shouldRun(intValue & 1, changed)` becomes `shouldExecute(changed, intValue & 1)`, and the argument order flips to the boolean first and the flags second. The mask arithmetic stays as it is: `(intValue & 6) == 0` still asks the composer about the padding and ORs in 4 or 2, and `(intValue & 0x13) != 18` still decides `changed`. A second point is that each `startNode()` is now closed by `endNode()` rather than `endGroup(true)`. The header column must close before the spacer, and the outer column must close at the end of the branch, so the nesting stays the same as the comments describe.

The rest cannot come in yet. Kinds 1 to 9, the kind 5 and 6 constructors, the helper bodies for kinds 5, 7, 8 and 9, and the default branch all go between "left out: begin/end" markers that point to the README. The default branch needs care. With its body excluded it still has to return, so I put `return unit;` after the end marker. Java rejects a statement right after a `return`, so this only compiles if the build really strips the marked region. I need to confirm that the stripping step handles a region nested inside a case block.

Other code has to match for kind 0 to compile. `Styles.columnPolicy` must accept the real `Arrangement.Vertical`, `Alignment.Horizontal` and `Composer`. `Scrolling` must take and return `Modifier` and `ScrollState`. `LabelLambda`, `ToggleLambda` and `StateTextLambda` must hold a `State`. The `ModifierKit` field slots must exist, backed by composables that call Material3 directly. Helpers such as `ModifierMaterializer`, `ComposeTextHelper`, `TextFieldDrawer` and `SpacerKit` probably also need signatures in real Compose types, and I still need to check them.

Tests should pin down the skip behaviour. With change bits 16 and unchanged padding, the body is skipped. With 17, it runs. With changed padding, it runs. A composition test of kind 0 should show balanced nodes: a heading column nested in the outer column, the three password fields with their labels and toggles, the error area and the submit button. That test should also show that an unknown kind returns `Unit` without throwing.